Several listener callbacks in the sign-up screen use meaningless parameter names. The focus-change handlers on the first name, last name, email and password fields take a view called "view" and a boolean called "b". Readers have to stop and work out that "b" means "this field just gained focus". Other screens in the app have the same habit with names like "i" and "textView". The parameters should use the standard Android names, "v" and "hasFocus", so the code is easier to read and matches the platform documentation. Behaviour must stay exactly the same.

Each of the four focus listeners in CreateAccountFragment is an anonymous View.OnFocusChangeListener. Its onFocusChange has the signature (View view, boolean b). For the first name, last name and email fields, it calls scrollToSignupBottom with the fragment view and that field's getTop() when b is true. The password listener checks b together with DeveloperPreferences.isReady(). If both hold, it hides passwordtipcontainer when passDatas is null or empty and otherwise goes on to show the tips. The explanatory comment above that check already talks about "focus", while the code says "b". That gap is the whole readability problem.

The fix is a straight rename: the View parameter becomes v and the boolean becomes hasFocus, matching the interface declaration in the Android framework. I'll keep the anonymous classes instead of converting them to lambdas or pulling out a shared helper. A shared scroll-on-focus listener is tempting because three of the handlers are nearly identical, but that is a structural change and the goal here is only clarity of names. Keeping the anonymous classes also leaves the explicit CreateAccountFragment.this qualifiers untouched.

The one thing to watch is shadowing. Inside these handlers the fragment's root is referenced as vFragment, not v, so naming the parameter v doesn't hide anything the body uses. The parameter was never read in the bodies before, and it still isn't. The only parameter the bodies use is the boolean, and every use of it has to be renamed; missing one would not compile. The password comment can stay as written, since it now lines up with the parameter name.

The same cleanup belongs in OrderHistoryActivity's adapter, where getItem, getItemId and getItemViewType take "i" and should take "position". It also belongs in FBYForgetPasswordViewController's onEditorAction, whose (textView, i, keyEvent) parameters become (v, actionId, event) so the IME_ACTION_SEND comparison reads naturally. No test should need to change. Existing behaviour is what matters: focusing a name or email field still scrolls, and focusing the password field shows or hides the tips depending on readiness and rules exactly as before.